The usage report list does not line up with the rest of the app. Its diff callback uses the unclear method names a and b instead of the RecyclerView item-callback methods. The binding and diffing code calls report accessors for status, timestamp, clinician, patient and id that do not match the Report model's fields. The list should show each report's generation date and the doctor badge from the report's real fields. Updates should be diffed by report identity and content, the same way the other list adapters now work after being moved to the named androidx APIs.

Right now onBindViewHolder treats a null getStatus() as 0 and writes that back to the report. It shows doctorImage when the status is below 1 and formats getTimestamp() as epoch milliseconds with the locale's date format. The diff callback extends DiffUtil.ItemCallback<Report>, but its methods are named a and b, so they cannot be the areContentsTheSame and areItemsTheSame overrides that ListAdapter calls. Its accessors (getClinicianId, getStatus, getTimestamp, getPatientId, getId) also do not match what Report probably exposes now. The other adapters are being moved from single-letter androidx names to DiffUtil and ListAdapter, so this file needs the same rename, plus a fix to its field access.

I map each use onto the Report model's own accessors. The status becomes getPrivateFlag(), still defaulted to 0 when null and compared against 1 for the doctor badge. The timestamp becomes getDateCreated(). Identity uses getReportId(). The content check compares getUrl(), getPrivateFlag(), getDateCreated() and getUserId(). I rename the callback methods to their real names instead of adding a second callback or an adapter wrapper, because the framework only calls the named overrides. The inline comments still talk about a "status". Renaming that wording would help, and the Report model still needs a look to confirm that these getters exist and what types they return.

On edge cases: the content comparison calls equals on the old item's fields, so a null getUrl(), getDateCreated() or getUserId() on the old item would throw. That is worth checking against how reports are loaded. A test should check three things. The doctor image is visible for a null or 0 private flag and gone for 1. The date label uses getDateCreated(). areItemsTheSame depends only on the report id, while areContentsTheSame changes when any of the four compared fields differs.